The widget's resource tables hold hard-coded numeric resource ids for the hands layouts, skin backgrounds, foregrounds, previews and the skin layout. Those numbers are assigned at build time and shift whenever resources are added or renamed. When that happens, the widget silently inflates the wrong layout or drawable, or fails on an unknown id. The table name for the hands layouts also calls them "digit styles", which hides what the widget provider actually picks with the user's hands choice. The tables should follow the real resources by name, and the hands table should be named for what it holds.

Today `digitStyleIds`, `backgroundDrawableIds`, `foregroundDrawableIds` and `previewDrawableIds` are arrays of ten raw integers. `layoutId` is a single raw integer. The widget provider builds `RemoteViews` from these: it uses `layoutId` for the skin and `digitStyleIds[currentHands - 1]` for the hands, stacked over the generated background. Nothing ties those integers to a resource except their current value. The resource compiler probably hands out ids by type and name, so any new or renamed layout or drawable can renumber them and quietly point the widget at something else. The numbers are also non-sequential: a comment notes that the last entry is out of numeric order and is tied to casio by position. That makes the tables hard to audit by eye.

The fix is to write each entry as its generated `R` constant. That gives `R.layout.clock_hands_1` through `_10`, `R.drawable.skin_1`…`skin_10`, `skin_foreground_1`…`_10` and `digits_1`…`_10`, plus `R.layout.layout_skin` for `layoutId`. I could look the ids up by name at runtime with `getIdentifier`, but that is slower and still fails only at run time. The `R` constants are checked by the compiler and are already used for `skinIds` in this class.

While touching these tables, I rename `digitStyleIds` to `handsLayoutIds`. The values are layouts selected by `currentHands`, and the comment above `skinIds` already pairs the pickers with "hands". The comment naming the arrays' order has to follow the rename. The provider's lookup must also change to `handsLayoutIds`, and I rename its local from `digitStyle` to `hands` to match. Any other user of `digitStyleIds` still needs a search before the old name goes. The array just above, which also holds raw layout ids, I leave as it is for now.

The real risk is ordering. Each position has to keep meaning the same skin across all four arrays and `skinIds`, with casio still in the last slot. So I need to confirm that the resource numbered 10 is the one the old out-of-order final id pointed to, and likewise for every other slot. A test should check that each array has ten entries and that every entry resolves to a resource of the expected type. It should also check that index `currentHands - 1` for hands choices 1 through 10 inflates the matching hands layout, and that position ten in each array is the casio resource.